When the cardholder account lookup reports that onboarding is required, the screen keeps showing its loading indicator while the onboarding title and body appear beside it. Users see a spinner that never stops on a screen that has finished loading. Loading should end in this case.

In the collector, each result of the cardholder account use case updates the view model. The success branch fills in data such as the phone number and sets loadState to LOAD_SUCCESS. The RequiresOnboarding branch chooses its title and body resources from isSetupMode, but it sets isLoading to TRUE. That looks like a copy mistake. The result has already arrived, so nothing is pending, yet the flag stays true. The onboarding content then renders with a loading indicator on top of it.

The fix is to set isLoading to FALSE in that branch. I keep the rest of the branch as it is, including the title and body choices for both isSetupMode values. I still need to check how the other branches handle isLoading and loadState, and whether onboarding should also set a loadState. A test should emit RequiresOnboarding and assert that isLoading is false and that the title and body match each isSetupMode value.